AuthGsonRequest names its generic type parameter `String`. That hides the real java.lang.String, so every ordinary string in the class, including the URL, the header map and the overtime values, has to be written as `java.lang.String`. This is confusing and easy to get wrong. The class should use a conventional type parameter and plain `String` everywhere, while sending exactly the same requests and headers as now.

Right now AuthGsonRequest declares `<String>` as its type parameter and passes it on to GsonRequest. Inside the class, `String` means the response type, not text. So the constructor spells out `java.lang.String url`, `Class<String> clazz`, `Response.Listener<String>` and a fully qualified header map. getHeaders() does the same: it reads the "Authorization" preference through PrefUtils, transforms it with Base64 and wraps the result in `new java.lang.String(...)`. The behaviour is fine. The naming is the problem, because anyone reading `Class<String>` will assume a string response.

I will rename the parameter to `T` and use it only for clazz, the listener and the GsonRequest supertype. Everything else goes back to plain `String` and `Map<String, String>`, using the Map import the file already has. I prefer this to keeping the odd name and qualifying more carefully, because only the rename removes the shadowing at its source.

The class keeps one type parameter, so callers that instantiate it should compile unchanged, though I'll check their type arguments. LoginCallback has the same `java.lang.String` clutter, and SettingHandler has a redundant `Activity` local, so I'll tidy both in the same pass. A test should pin down that the header value and the parsed response type stay identical.